The login screen's view model does not compile against the current login and session APIs. The login context it builds uses old argument names. The logout call and the merging of cached credentials with configured users also no longer match the types they are given. Other modules need to use this view model, but its visibility is restricted to its own module. It should build cleanly and be reachable from outside its module, while login behaves as before.

Right now LoginViewModel builds a LoginContext with the named arguments loginData, loginStatus and redirect. It logs out with a named notify = false. It merges cachedCredentials with loginUiConfiguration.users.toList(). Those names no longer line up with the declarations, which now take context, reportProgress and launchAuth. The same kind of drift shows up in sibling code: ElementParsingContext now uses createElement and getActionListByCode, and ScreenRepositoryImpl now uses parent_id and screen_code. Probably the declarations were regenerated or ported, and parameter names and generic types weren't kept stable. So I'm matching the new names, not adding compatibility shims. I'm also passing the logout flag positionally, since I can't count on the parameter still being called notify. The argument stays false, so the state still resets without notifying. The users value doesn't come back as Map<String, String> anymore. I'll do an unchecked cast with a local @Suppress, the way QueryRowsExpression and UpdateRowFunctionImpl now do. I'm not converting each entry.

I'm dropping internal so other modules can see the class, the same way ScreenRepositoryImpl is losing it. The progress callback still sets State.Loading, and launchAuth still round-trips through Uri.parse and back to a string. A test should check the distinctBy ordering: cached entries come before configured users, and a missing password becomes an empty string.